The Layout Markers list in the main window has to drop a project's marker entries when that project closes. One order is easy to miss: two projects are open, only the second has a marker, the first is closed, and later the second is closed too. Its marker entry must then leave the list and not hang on to a project that is gone. Nothing currently checks this order, so a slip in how the list tracks which project it shows could go unnoticed. I want a test in the main window test class that pins this behaviour down.

The window test class already has helpers for this kind of check. `ownWindow` builds a stage with its own `ApplicationHub` and a preferences name, `awaitSelected` waits for a panel to be shown, `nodes` walks the scene, and `FXTestSupport.onFX` runs work on the FX thread. What is missing is a case where the marker list has to let go of a project after a different project has already closed. If the list only keeps up with the first project it was attached to, or misses the switch after that project closes, the second project's entries would stay in the list. Only this test file changes, so the job is to describe the behaviour accurately, not to change the window code here.

For the setup I create two projects through `createNewProject(480, 360, 30)` and take the base data of the second from `getCurrentProjects()[1]`. I give it a marker with `GlitterUtils.doAddLayoutMarker` and wait for "Layout Markers" to be selected. Then I close project zero with `closeProjectFX` and wait for that panel to be selected again. That leaves the second project as the only one open, so the list should now be showing its markers.

To find the entry I read the marker's name from `getStage().getMarkers(true)[0].getVariableNameValue()`. I scan for a `ToggleButton` whose text matches that name, then climb its parents until the next parent is a `FlowPane`. That node is the list item itself. Watching the button alone would not be enough, because the item could leave the pane while the button stays attached to it. I keep the node in a one-element array so the lambdas can fill it in, and I only count the item as found once the array is set inside `awaitFX`, since the list fills in later.

Last, I close what is now `getCurrentProjects()[0]`, the former second project, and wait until the held node's parent is null. That is the outcome the test pins: the item is detached from the list, and the check does not depend on how the panel looks after the last project closes.